The screens driven by this composable lambda class build their UI through a layer of project-specific helpers that mirror standard Compose calls: node setters, modifier materialisation, size and clip modifiers, the column measure policy, the spacer and the title text. The other Compose UI files are moving off this layer as well. I want this class to call the Jetpack Compose foundation, ui and material APIs directly. Each screen must look and behave the same, so the code reads like ordinary Compose and no longer depends on wrappers that can drift from the library.

This class is one Lambda2 that serves six screens and picks a branch by slot. The header branch builds a layered modifier, applied from the inside out: full width and height, the base fill, top padding of 16, a rounded clip of 38 by 38, a background in the toolbar fill, then the accent fill. It then emits a column layout node by hand. That means creating the node only while inserting and reusing it otherwise, setting the measure policy, the composition locals, the key hash and the modifier, and adding a 16-high spacer before the header. Two other branches render a title string, the calendar and contacts permission titles, through TextBlock.render in the theme's title typography. All of this goes through in-house aliases such as ComposeOps.set with NodeProps constants, NodeConstructors.LAYOUT_NODE, ModifierMaterializer.materialize, ColumnPolicies.create, ShapeModifiers.clip and LayoutElements.spacer.

The aliases add an extra layer between this code and the library. Each one has to match a library behaviour exactly. Code built on them is harder to check against Compose, and the sibling files are being moved onto the real APIs at the same time. So here I swap each alias for its library counterpart. Fill-max-width goes to SizeKt.fillMaxWidth and clip to ClipKt.clip. Materialisation goes to ComposedModifierKt.materializeModifier. The node constructor and the four setters come from ComposeUiNode.Companion. The column policy takes Arrangement top and Alignment start and is typed as MeasurePolicy. The spacer becomes SpacerKt.Spacer and the title text becomes the material Text.

I considered folding the hand-built node emission into a plain Column call, since that is what the code amounts to. I am not doing that. The comments insist that node start, create-or-reuse and the property sets stay in this order, and that the node is closed by endGroup(true) after the footer. Replacing the structure would change the group layout this branch relies on. Keeping the explicit emission and only retargeting each call keeps the slot table identical. For the same reason ComposeOps.markUpdated stays where it is, between the key-hash set and the modifier set. The nesting and arguments of the modifier chain stay as they are too: padding 0, 16, 0, 0 with mask 13, and corners 38, 38 with mask 12. Reordering the chain would change the area each layer covers.

The Text call needs the most care. The library Text takes more parameters than TextBlock.render did. The positional arguments before the style need two extra nulls so that every later value, including the style from typography.title, lands in the right slot. I keep the trailing defaults mask 131070 and the zero changed flags. I still need to confirm against the library signature that those bits default the parameters I expect, because an offset there would silently drop the style or break the text.

Beyond this class, the sibling files apply the same mapping. Once nothing references the old alias classes they can probably be deleted, but that still needs a look across the project. The remaining helpers here, SizeModifiers.fillHeight and height, Modifiers.then, FillModifiers.fill, and the background and node-setter helpers, remain for now.

A test should render the header screen both on first composition and after recomposition, to cover the create and reuse paths. It should check that the layout still stacks the layers the same way, including the rounded top corners, the 16-unit top padding and the 16-unit spacer above the header. It should confirm the header is enabled only while neither the brief state nor busyState reports busy. The calendar and contacts branches should still show their resource-based titles in the title typography. A screenshot comparison against the current output would catch any shift in the modifier chain.